The refund confirmation screen still goes through a local Scaffold wrapper and a FullScreenProgressIndicatorContent helper. Other screens use the design system's shared crossfade and FullScreenProgressIndicator, and they are being moved over too. The refund screen should use those same shared components. State switching, the spinner and the test tag should behave as before, so every screen shows state changes and progress the same way.

Right now RefundConfirmationScreen hands the observed state to Scaffold, together with a test-tagged modifier and a contentKey built from the state's class simple name. refundConfirmationContent then shows FullScreenProgressIndicatorContent for Idle and Loading, and for Content while refundInProgress is set. Otherwise it shows the Content layout. The sibling screens are moving to crossfade from the animation utilities and FullScreenProgressIndicator from the uikit progress package, so this screen should do the same. Its parameter names are probably a closer fit for crossfade than some siblings' were, which used names like currentState, elementTag and getCurrentStateName. Here only state has to become targetState, while modifier and contentKey stay as they are.

I'm changing only the call sites and imports. The when ordering stays as it is: the refundInProgress branch has to come before the plain Content branch, or the form stays on screen during a refund. The old local helpers may be removed elsewhere, but I still need to check whether anything else calls them. A test should confirm the "RefundConfirmationScreen" tag is still present and that the spinner shows for Idle, Loading and in-progress Content. It should also check that changes inside Content don't re-trigger the crossfade, since the key is the class name.